The settings screen code is cluttered and partly misleading. The list for the "time_periods" preference is held in a variable named after a screen timeout mode, which it has nothing to do with. Every preference lookup also carries an explicit cast that the IDE flags as redundant. The same kind of noise appears in neighbouring screens. I want this screen cleaned up so names match what they hold and the redundant-cast warnings are gone. The settings must behave exactly as they do now, so the code is easier to read and change later.

In the preferences fragment's setup, after inflating R.xml.preferences, I look up four preferences by key: "time_periods" and "screen_mode" as ListPreference, and "shadow_background" and "keep_screen_on" as SwitchPreference. Each is seeded from a MainActivity getter. The lists then get their summaries through Set_Time_Periods and Set_Screen_Mode, and each gets a change listener that writes the new value back through MainActivity. The "time_periods" list lives in a variable called screen_timeout_mode_list. That name is probably a leftover and sends a reader looking for a timeout setting that isn't there. Every findPreference call, including the two inside the list change listeners, is wrapped in a cast.

Those casts add nothing. findPreference in the preference library this fragment uses is generic over the preference type, so the declared type of the variable is enough. The IDE flags each cast as redundant. I rename the variable to time_periods_list, after the key it holds. I drop the casts at all six lookups in the code in front of me. I could instead reuse the `preference` argument inside the listeners rather than calling findPreference again. That would change the listeners' shape, though, and this work is meant to be cosmetic. So I only strip the cast and keep the re-lookup and the ordering comments as they are.

Behaviour at runtime should not change. With the generic return type the compiler still inserts a type check at the assignment, so a key bound to the wrong preference class fails the same way it would have with the explicit cast. A missing key still gives null, and then setSingleLineTitle or setChecked fails just as before. Removing the cast neither adds nor removes a guard against that. I keep the listener order intact: MainActivity.Set_Time_Periods, and likewise Set_Screen_Mode, must run before the summary is refreshed from MainActivity, and each listener still returns true so the preference stores newValue. The same tidy-up goes into the sibling screens. Their findViewById casts go, and single-use locals are inlined. Names like AL, arg0 and compat become Value, seekBar and state_switch. The camera viewer's hard-coded mode 4 uses MjpegView's MODE_BEST_FIT, which has to become public for that.

There is no new logic to unit test. The check worth pinning down is that the settings screen still opens without a crash. Both lists should show the values and summaries MainActivity reports, and each switch should show MainActivity's current state. Changing any of the four should reach the matching MainActivity setter, and the list summaries should then reflect the new choice. A build with no new warnings confirms the cast removal.